The preferences screen has fallen out of step with its base activity and with the download-state helper. The base class's hooks are now different, and the download state no longer comes back as an enum. The screen should again build and behave as before.

This activity extends BaseReaderActivity and overrides two hooks as empty finals, setupToolbar and setupOptionsMenu, because it wants no toolbar or menu setup from the base class. Those hooks are probably now named onAfterSetup and onPostCreate in the base class, so the old overrides no longer match anything. I rename the empty overrides and keep them empty, so the screen still skips whatever the base class does there. I still need to check that onPostCreate with no arguments is really the base class's method. It must not clash with Android's Activity.onPostCreate(Bundle), which takes a bundle and is a separate overload.

The download status label calls PrefKeys.getDownloadState(this).ordinal(). That helper probably returns an int now, so I drop the ordinal call and compare the raw value against 0, 1 and so on as before. It is worth confirming that the stored ints follow the old ordinal order. Otherwise the status text would be wrong. A quick check should show that each stored state sets the matching string, such as no_download for 0.